Several members of the animated-object base class, and of the dog actor that extends it, have names that say the wrong thing. A flag called `visible` actually controls whether bone output buffers are allocated and output flags set. `resetVec` really yields a ground-level position. `computeMatrices` only fills a position and an angle vector. Rename them so readers stop misreading what they do.

In AnimObject, `visible` is passed to `anim.allocateBuffers` during mesh setup. In DogActor it gates `anim.setOutputFlag(0, true)`. Nothing I can see uses it to hide or show the object; it governs whether bone outputs exist. `resetVec` copies localPos and zeroes y, and the dog's override computes a point OFFSET_Z ahead, flattened to y = 0. The base class feeds that point to the camera's sphere-visibility test, so it is really a ground or shadow position. `computeMatrices` copies localPos and angles into two vectors, and callers then build the matrix themselves with `buildMatrix` or `buildBasis`, or pass the vectors to `transform`. I'll use `boneOutputs`, `getShadowPos` and `computePlacement`.

This is a pure rename, so behaviour must not move. Every reference must follow, including the dog's override of `resetVec`. If the base name changes and the override is missed, the override silently stops overriding. The Pointer class calls `dog.computeMatrices` and must change too, and the comment that names `computeMatrices` should be updated. Other subclasses probably touch `visible` or override `resetVec`, so I still need to search the project. A compile plus a quick check that culling and the dog's bone output behave as before is enough.